The app-start test pumps every started service through a brand-new service instance, calling create each time. On a real device, a service that is already running is not recreated, and later starts go to the same instance. Because the test does not match this, a service that is started more than once can lose its in-memory state or repeat its setup work. I want repeated starts of the same service to reach one instance, so the startup flow that reaches NewMainActivity behaves the way it does on a device.

Right now, inside the loop that waits for NewMainActivity, each intent from getNextStartedService is handled the same way. It goes to Robolectric.buildService for the component's class, followed by create().startCommand(0, 1). The problem shows up when the app starts the same service twice during startup. Each start gets a fresh object, onCreate runs again, and any fields set during the first onStartCommand are gone. That is not how Android works: a running service keeps its instance and only onStartCommand runs for later starts. So the test can either fail on behaviour that is fine on a device, or hide bugs that depend on state being kept.

I'll keep a map from the component's class name to its ServiceController, held for the whole wait loop. On the first intent for a class I build it and call create, then store it. Every intent after that uses the stored controller, calling withIntent(service) so onStartCommand sees the current intent's extras and action. I still pass 0 for the flags and 1 for the start id, as the existing call does. I considered tracking only the Service objects, but the controller is what drives the lifecycle, so I store that. Services are never stopped or destroyed here, so a service that stops itself and is later started again will still reuse the old instance. That matches the loop's simple model well enough. The test should show that a second start of the same class reaches the same instance.